Two tests in the trip test class, the one checking that the five notification switches save on the user and the one checking that a switch whose save fails goes back once, open the notification settings dialog in exactly the same way. Each signs in a returning user, taps the menu item, finds the dialog and collects its five switches. That block is copied word for word, so any change to how the dialog opens or to its set of switches must be made twice and can drift. The setup should be written once and shared. Neither test should change in what it checks.

Right now both notificationSettingsSaveOnUser and notificationSwitchesGoBackOnceWhenTheSaveFails begin the same way. They call returningUser(false, false), click R.id.fragment_trip_menu_notification_settings through the shadow, idle for 200, and look up the DialogFragment tagged "notifications". Then they build an array of the five switch ids: general, content liked, content popular, nearby airport and data update badge. Each id is looked up in dialog.getDialog() and added to a list of CompoundButton. After that the two tests go their own ways. The first one screenshots the dialog and clicks every switch. The second one deletes the user over REST and then clicks every switch.

The duplication is the whole problem. Sibling test classes are being cleaned up the same way: purchase tests get a startPurchase and a release helper, and lounge detail tests get an ownReview helper. So I will put the shared part into a private static method, notificationSwitches, that returns the list of five switches. I am making it static because returningUser, idleFor and shadowOf are already used from static helpers in this class.

There is one snag. The first test passes the dialog's decor view to look for its "t4-notification-settings" screenshot. If the helper returns only the switches, that test no longer has the dialog. I could return the dialog or a small holder instead. But the only thing the first test needs is the dialog's root view, and switches.get(0).getRootView() gives the view root the switch is attached to. For a dialog window that should be the decor view, so the screenshot probably comes out the same. Keeping the return type to just the switch list keeps the second test's call tidy too. The activity is no longer held by either test, and since neither uses it after opening the dialog, nothing is lost.

The order of the ids has to stay the same. Both tests click in list order, and the later assertions in the save test may depend on which switch is which, so the helper keeps the array exactly as it is. The helper also keeps the assertTrue on clickMenuItem, so a menu that fails to open still fails the test at the same point. The 200 idle stays inside the helper as well.

Nothing outside this class has to change. No new test is needed, because this is a refactor of tests. What pins it down is that both tests still pass with the same assertions: switches re-enable and save in the first, and in the second they go back once with a single toast after the user's deletion. I will also check that the screenshot, when written with shots turned on, still shows the whole dialog and not just a fragment of it.